Fragments observe screen state through a mix of accessors on the old state provider: `state`, `stateLH`, `keepObservable()` and `consumeState()`. Every fragment, FenvaTixFragment included, should observe state through one holder type and one accessor. That keeps state subscription uniform across features, so screens can be read and migrated consistently.

FenvaTixFragment keeps a raw `StateProvider` from the `state` package and observes `stateProvider.state` with `viewLifecycleOwner`, using a `FenvaTixObserver` at index 0. Effects use index 1 on the same observer type. Some other fragments reach state through `keepObservable()`, `consumeState()` or `stateLH` instead. Some declare the provider raw and some with a type parameter. I want a single holder, `LifecycleHolder` from `app.store3`, exposing a `lifecycle` observable. Every fragment should switch to it together rather than adding yet another accessor on the old provider.

In this fragment I swap the import and declare the field as `LifecycleHolder<*>`, since the fragment gives no state type, just like the untyped fragments elsewhere. Then I observe `stateProvider.lifecycle`. The effects subscription and `errorHandlerDelegate.bindErrors` stay as they are. Whatever assigns `stateProvider`, probably the component or view-model factory, still needs a look to confirm it now supplies a `LifecycleHolder`. I also need to check that `lifecycle` delivers the same replay behaviour as the old `state`. A test should pin down that state rendered after view creation still reaches the index-0 observer, and that it stops once the view is destroyed.